The account-and-security screen's presenter no longer builds. The auth service and verification helpers it calls have been renamed elsewhere in the app, and the screen's view now exposes differently named methods for the phone-binding and verification rows. Make the presenter compile against the current APIs again. Behaviour must stay the same: tapping the phone row still opens binding, opens login, or does nothing, and real-person verification and result display still work.

Today the presenter checks login state through IAuthService.isUserLoggedIn in both the MOBILE_BINDER and VERIFIED menu branches. It gates the phone row on VerifyResultUseCase.getVerifiedFlag(). In handleVerifyResult it pushes results into the view via setPhoneBound and setVerified. Those names are gone. The login object is now AuthService, which the personal-tab presenter and fragment already use. The verification check is now VerifyResultUseCase.isVerified(), which the activity already calls in onResume. The activity's row updates are updateMobileBindState and updateVerifiedState. This is a rename-only fix. I keep every branch exactly as it is. Unverified plus logged in routes to "/Binder/BinderPhone", unverified plus logged out goes to login, and verified does nothing. The VERIFIED branch still needs a live view context before it initialises LiveRoomBaseTask.

One thing to respect is that handleVerifyResult deliberately forwards nulls when the result is null. The KDoc says the view must accept an unknown state, so the new view methods must take nullable parameters. I still need to check that updateMobileBindState accepts the phone value I pass, because the activity also calls it with the isVerified() result. I should also confirm that updateVerifiedState exists on the activity with a compatible type. The activity's onResume comment still names getVerifiedFlag and probably wants updating too. For tests, I would pin down the three MOBILE_BINDER outcomes and check that a null VerifyResult reaches both view methods as null without crashing.